Syncing a list of transitions into the in-memory transition cache goes through old helpers from the `app.data.repository.cache` package. These do not line up with the `TransitionCacheRepository` store the mapper works with. The sync should store each transition and its gestures in that cache, then emit the results as one list, matching how the other transition pipelines behave.

`ListSyncMapper` casts `hub.thumbnailStore` to `TransitionCacheRepository`. It then builds its observable from three helpers in `app.data.repository.cache`: `SaveGesturesOnSubscribe`, `GestureFlatMapFunc` and `GestureCacheAction`. The neighbouring pipelines are moving off the old data-source and cache helpers onto the repository-level ones: `TransitionCreator`, `TransitionDeleter`, `TransitionSaver` and `ListPipeline`. `ScreenRepositoryImpl` now builds `thumbnailStore` as a `TransitionCacheRepository` instead of a `TransitionDataSource`. This mapper is the odd one out, still using helpers tied to the old cache layer, so its cache writes probably diverge from what the rest of the code reads back.

I keep the pipeline shape exactly as it is: `Observable.create`, then `flatMap` to flatten each result, then `doOnNext` to cache every item, then `toList`. I only swap the three helpers for `PutTransitionsOnSubscribe`, `ListToObservableFunction` and `PutTransitionGesturesAction` in `app.data.repository`. Each takes the same `thumbnailStore`, and the first also takes `gestures`. The inline comment names `GestureFlatMapFunc`, so it needs a look too. A test should check that every transition and its gestures land in the cache, and that a single list with all emitted items comes out.